Two small methods in the HTTP request helper carry needless temporary variables and spell the platform header's field delimiter as a literal in several places. Tidy them up so they read cleanly and the header format stays consistent, with the request body and header value unchanged.

`postJson` copies `paramJson` into a local `result` and then into `RequestBody.create(JSON, result)`. The copy adds nothing, so I pass `paramJson` straight through and keep the body content the same. `getPlatform` builds the header value "android;model;release;version" with the delimiter written as a literal ";" three times. It also mixes the short `Build.MODEL` with the fully qualified `android.os.Build.VERSION.RELEASE`, stores the result in `s`, and then returns it.

I return the concatenation directly and use `Build.VERSION.RELEASE`, since `Build` is evidently imported. I switch the literals to the `Separator` name. I need to confirm it already exists in this file and equals ";". Otherwise the header format would silently change, and the comment's example "android;Pixel;14;1.0" depends on that. The fields, their order and the `encodeHeadValueInfo` escaping stay as they are. A test should check that `getPlatform` still yields four semicolon-joined fields and that `postJson` sends the exact JSON string.